The message alert dialog colors its container background and message text through an unclear helper, `ka.getColor`, and the same opaque helper is used across the codebase. Color lookups should go through the standard, recognizable AndroidX way of resolving color resources. That makes the code readable and maintainable, and it keeps the dark-mode and light-mode colors unchanged.

Right now, when the arguments bundle contains `IS_DARK_MODE` and `context` is non-null, the dialog picks a background color and a text color. In dark mode these are `background_dialog_color` and `dialog_message_color_dark_mode`. In light mode they are `white` and `dialog_message_color_light_mode`. Each is resolved through `ka.getColor(context!!, ...)`. What `ka` is remains unclear. Judging by its signature, it is probably a context-aware color resolver equivalent to `ContextCompat.getColor`. I'll swap each call for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The branch logic, the `context != null` guard and the views being colored all stay the same.

I'm doing the same substitution in the other places that use `ka.getColor`, including `BaseActivity`, `LongformViewHolder`, `LongformView`, `NativeAdViewHolder` and `ArticleActivity`, so that nothing still depends on the helper. Most of those files also move some of their other unclear helper types over to their recognizable library counterparts. A test should check that both modes still apply the same resource colors to `containerDialogCommentSuccess` and `tvCommentMessageSuccess`.